When a user picks a new profile photo, the picture is copied into the app's files as the profile picture. If anything goes wrong during that copy, such as a failing read, a missing source or an unwritable target, the opened input and output streams are never closed. File handles leak and the partial file may stay open. Both streams should always be released, whether the copy succeeds or fails.

In `setPhoto`, the input stream from `getContentResolver().openInputStream(picture)` and the `FileOutputStream` for `profile_picture.jpg` are declared as locals inside the try block. When `read` or `write` throws, or the output file cannot be opened, the catch block prints the stack trace and returns. Nothing on that path closes either stream, so the descriptors and the content provider's stream stay open until garbage collection. To fix this I move the two declarations above the try, initialise them to null, and close both in a finally block. That finally also runs on the early `return` inside the catch. Either stream can still be null, for example when `openInputStream` throws before `out` is assigned. So I add a small static `closeQuietly(Closeable)` helper that skips null and swallows close exceptions, which keeps one failed close from stopping the other. I close `out` before `in`.

I use the helper rather than try-with-resources. The surrounding code is plain Java, and the project's language or minSdk level probably does not allow try-with-resources, though that needs a check. The rest of the method stays as it is: preferences update, cache clear, showing the photo and the upload. A test should force a read failure and confirm both streams are closed. It should also make `openInputStream` throw and confirm nothing fails on the null output stream.